The grid column configuration dialog breaks in several ways when the saved or default scheme does not match the live grid. A scheme with no column list produces no model at all. Columns named in a scheme that no longer exist in the grid cause a crash when the scheme is applied. Column index lookups return arrays padded with unused slots. "Deselect all" hides columns that are supposed to be locked. Locked-column visibility is restored by the wrong key. The dialog should handle these cases gracefully and respect locked columns.

Several helpers in GridGroupConfigDialog assume the scheme and the grid agree. When readColumns gives a GridProperty whose getColumns() is null, the grouping method returns null, and callers then have nothing to build from. I'd rather treat that as an empty list so the rest of the method runs and produces an empty grouped model. In the apply path, grid.getColumn(columnTitle) can return null for a column the scheme mentions but the grid lacks, and the code then calls setWidth on it. Skipping those entries is the least surprising choice. The index-array builder has a branch before the `result[i++] = grid.indexOf(cn)` line that seems to skip some names, so slots past i stay at their default zero and look like real indexes. Trimming with Arrays.copyOf(result, i) returns only the filled entries. That needs the java.util.Arrays import.

The locked-column restore loop looks up notModifyVisibleColumnMap by column.getTitle(). Everywhere else the code keys columns via getColumnTitle(property), which the nearby comment describes as group + "." + title. Grouped columns would miss the map, so I'll use getColumnTitle for the lookup. This assumes the map was filled with the same key, which still needs a check. doDeselectAll currently sets every column invisible, ignoring isNotModifyVisible. Select-all and the checkbox handlers may need the same guard, so I should check them. setAllChecked(false) still runs afterward and may uncheck locked rows in the view, so I should confirm it honors the lock.

Tests should cover these cases. A scheme with null columns should yield an empty model, not null. Applying a scheme naming a missing column should not throw. The index array length should equal the number of resolved columns. Deselect-all should leave locked columns visible. A grouped locked column should keep its original visibility after a reset.